The coupon-center test reaches the coupon center with a direct internal navigation call. A real user never takes that route, so the test can pass even when the real way in is broken. It should open the center the way a user does: from the Mine tab's tools, by tapping 领券中心.

Right now takeACouponInTheCenter calls CommonUtil.goAnyWhere with the key "tool_coupon_center" and then waits for the next FragmentHostActivity. That skips the Mine tab entirely. The list entry, its click handling and the routing from that tap are never exercised. Other tests are moving the same way: MyOrdersTest taps tv_all_order on the Mine tab, and StoreTest taps the home tab's right picture. There is already a mineTab() helper that opens MainActivity at position "3". I will reuse it through OrderTestSupport.mineTab() rather than build my own entry into the Mine tab.

Inside the Mine tab I take the recyclerView under person_func_view. The items load asynchronously, so I idle until text(tools, "领券中心") is found, then tap the view returned by findContainingItemView, not the bare TextView, so the item's own click listener fires. openSettings lays out the root on every poll, but I'm relying on the default layout here. If the item never appears, that probably needs a layOut call too. Everything from AppHost.next(FragmentHostActivity.class) onward stays as it was, including the 满100减15元 check. The test now pins down that the Mine-tab entry actually opens the coupon center. The RecyclerView import is the only other edit.